After the home data loads, the text banner of system notices on the home screen does not show the new notices. The adapter keeps its own copy of the list, so refreshing the fragment's list does not reach it. The banner should display the notices that were just loaded.

Today HomeFragment clears bannerTextList and refills it in place from data.systemNotificationDtoList. It then calls mMainTextAdapter?.notifyDataSetChanged(). That call is skipped when the adapter is still null. It also relies on HomeTextAdapter holding the same list object, and the adapter actually copies the list. So the refresh leaves the banner showing stale or empty text. I will hand the refilled bannerTextList to binding.content.textBanner.setDatas. That replaces the adapter's copy, and it does not depend on whether mMainTextAdapter has been set. I still refill bannerTextList in place because the click listener reads it by position.

The home test currently checks home.bannerTextList. That only checks the fragment's field, so it would pass even while the banner shows nothing. The test should instead read what the banner's adapter holds. It goes over realCount entries and casts each getData result to HomeEntity.MesageData, then compares the content strings against the two expected notices, in order.